The start-up test helpers log in and step through the tutorial by setting text and calling performClick on views directly. That works even when a field or button is hidden, has no size, or is scrolled out of sight, so the test can pass on a screen a real user could not use. Typing and clicking should fail unless the view is actually visible.

Right now logIn casts the email and password fields to EditText and calls setText. It calls performClick on email_next_button and email_sign_in_button. The tutorial loop also clicks R.id.next with performClick until the screen changes. None of this checks whether the view is shown. If the next step of the e-mail flow hid the password field, or a layout pushed the sign-in button off-screen, these calls would still go through, and the test would miss the break.

I'll route every interaction through a shared helper. It idles the main looper briefly so a frame lays things out, then asks scroll parents to bring the view into sight. It fails if the view isn't shown, has zero width or height, or has an empty global visible rect. Putting the check in one place keeps each call site to a single line. The password field is the edge case: it probably only appears after the next click, and the check has to see it visible by then. The EditText import goes away, and other tests that interact with views likely want the same treatment.